The imports in this tasks package still point at old names: AvatarModel, ScrollDirection and AppPermission, which now live elsewhere or have been renamed. Until they resolve against the current definitions, the file and its dependents will not compile. The existing local names should keep working unchanged.

Today the file imports app.gestures.ScrollDirection and app.permissions.AppPermission, and uses AvatarModel with no import that binds it to anything current. Elsewhere, avatar code now takes MenuItemBase (ResIllustration extends it, and drawAvatarImage takes it). The permission type across the project is now app.permissions.Permission, so probably neither old target still resolves. For scroll direction, at least one other place already treats Compose's Orientation as the type.

Renaming every use in the body would touch many lines and risk mistakes. I would rather import the new types under their old local names, the way other files already do: MenuItemBase as AvatarModel, Orientation as ScrollDirection, Permission as AppPermission. The body then stays as it is. I still need to check that the members the body uses exist on the new types. Enum constants of ScrollDirection have to match Orientation's Vertical and Horizontal, and any fields read off AvatarModel have to exist on MenuItemBase. In drawAvatarImage, the old setContent and setErrors fields became leading and button. A compile of this module is the real test.